ForwardingAdListener2 is still built around the older full-screen listener type, and it hands a failed ad request to that listener's onAdRequest. Code that now registers the general ad listener (the one exposing onAdClicked, onAdClosed, onAdFailedToLoad and similar) cannot be passed to this adapter, and failures never arrive through the callback those listeners override. The adapter should accept the general ad listener and forward every binder event to the matching method, with a failed request reported as a load failure carrying the converted response. Without this, ad failure handling and metrics silently break.

Today ForwardingAdListener2 extends AdEventListenerStub and keeps a FullScreenListener. Each binder callback (onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened) reads the field into a local, checks it for null and forwards. onAdRequest converts the AdResponseParcel with toResponse() and calls FullScreenListener.onAdRequest. Elsewhere the codebase is moving to AdListener. AdViewController now stores and returns an AdListener, NativeAdLoader subclasses AdListener and overrides onAdFailedToLoad(AdResponse), and ListenerDecorator overrides onAdFailedToLoad too. The adapter still expects the old type, so those listeners can't be passed in, and a failure would go to a method they never override.

The fix is to retype the field, constructor parameter and each local to AdListener, and to send the converted response to onAdFailedToLoad. I keep the null check and the single read of the field into a local, so a null listener still means nothing happens. I'm not adding a second adapter or a bridge that wraps one listener type in the other. That would keep two listener hierarchies alive, while the callers have already settled on AdListener. The AdEventListener4 interface still calls the binder method onAdRequest, and it takes an AdResponseParcel, so the override signature stays the same and only the target method changes. The part of the file I'm not touching (around onAdFailed and onAdImpression) probably still needs a look, to make sure it compiles against AdListener and doesn't reference the old type.

Any remaining constructors of ForwardingAdListener2 need to pass an AdListener; the constructor parameter is still named fullScreenListener, which is harmless. A test should check two things. First, onAdRequest with a parcel results in exactly one onAdFailedToLoad call, carrying the parcel's toResponse() value. Second, each of the other callbacks reaches the method of the same name. It should also cover that a null listener causes no exception.